Expired-tile cleanup in TileCache can only run from inside the class, and outside callers such as the store continuation have to reach it through a separate static helper. Callers should be able to ask a cache instance directly to delete its outdated tiles. The cache's internal state should also be readable from JVM code as plain fields, so this code stays simple and direct.

Today deleteOutdatedTiles is private. It switches to ioDispatcher, asks dbHelper.deleteExpiredTiles to drop tiles older than clock.millis() minus maxAgeMillis, and times the work with measureTime. The class calls it itself, wrapped in runCatching. The store continuation needs the same cleanup, but it goes through TileCache.deleteStaleTiles(store, continuation), a static entry point whose purpose is unclear. I would rather make deleteOutdatedTiles public and have the continuation call store.deleteOutdatedTiles(this). Adding yet another wrapper around a private method would just repeat that indirection. Along the same lines, I am putting @JvmField on cacheScope, dbHelper, lastCleanupTime, cleanupCount and statsState, so JVM callers read the fields directly instead of going through generated accessors. I am leaving sizeState and mutex as they are.

The continuation is not the only place to update. Any other caller of deleteStaleTiles still needs checking, because it should move to the instance method. A test should call deleteOutdatedTiles on a cache with a controlled clock and confirm that tiles past maxAgeMillis are gone and newer ones remain. Whether a tile exactly at the cutoff is kept depends on how dbHelper compares timestamps, so that still needs a look before the test is written.